Several Android click handlers and callbacks pass raw numbers where the framework has named constants. Toast durations are written as 1 or 0, and in some places a comment is needed to say what the number means. The payment copy listener is one of these. The code should say what it means without those reminders, so readers don't have to remember platform values and comments can't drift out of step with the code. Behaviour must stay exactly the same.

In PaymentCopyClickListener, each of the two copy cases does the same three things. It puts a plain-text clip on the clipboard, whose label is the localized "copied" string and whose text is the address resource. It then shows a toast that reads that label back. Finally it calls showPaymentDialog with the localized title. Both toasts pass the literal 1 as the duration. The first case carries a comment explaining that 1 is Toast.LENGTH_LONG, and the second case has no such comment. I want Toast.LENGTH_LONG in both places, with the explanatory half of the comment dropped. I'll keep the part of the comment that says the toast reads back the label just set, because that is still useful.

The same cleanup goes across the sibling files. 0 becomes Toast.LENGTH_SHORT, setVisibility(0) becomes View.VISIBLE, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, and ColorDrawable(0) becomes Color.TRANSPARENT. Where a file lacks the imports for these, I add them. I'll also drop the needless Integer.valueOf boxing around getString format arguments, which autoboxing already handles. Because the constants have the same values as the literals, nothing changes at runtime: the toast text, duration, clipboard contents and dialog call all stay as they are. A test should therefore confirm that each copy branch still sets the expected clip label and text, shows a long toast carrying that label, and opens the dialog with the right title. Any other places still using raw platform literals need a look too.